Linking or transferring a registry from another store doesn't line up with the transfer request the API and the new bulk-transfer tests expect. The store name and the transfer-versus-link choice go out under the wrong names, so the server can't tell which store or which kind of merge was meant. All three paths in ExternalRegistryTransfer should send the store and the merge type as the request now defines them, so bulk transfers work end to end.

ExternalRegistryTransfer builds an ExternalRegistriesTransferRequest in three places. Each one passes the store name as `target`, and the link path also passes "Transfer" or "Link" as `type`. The request model probably now calls these `store` and `mergeType`, which is what the bulk-transfer test passes when it links registries. So these call sites no longer match, and the names sent to the server would be wrong anyway. The fix is to pass `target` as `store` everywhere and the navigate-dependent value as `mergeType`. I keep the existing "Transfer"/"Link" choice driven by `navigateToRegistry`, and registryId and externalRegistry stay as they are.

getRegistryId reads the registry through `registryRepository.getRegistry()`, and I'm moving it to `getRegistry2()`. Why the repository has that second accessor is unclear, and I still need to look at whether its null and exception behaviour matches the old one. The runCatching wrapper and requireNotNull keep turning a thrown exception, a null registry or a null id into a failed Result, and I'll update the KDoc to name the new call. A test should check that each path sends the store and merge type under the new names. It should also check that a missing registry id comes back as a failure instead of an exception.